The navigation destinations in app.navigation depend on screen composables that sit in the unrelated common and screens packages, under misleading names such as ColorFunctions and ComposableHelper. Route-screen code should live with the navigation it serves, under names that say what it does, so callers stay readable.

Today ScreenContent's case 6 renders the history list by calling common.ColorFunctions.historyScreen. CameraScreens uses the same object for imageMissingScreen, and NavGraph uses its listOf helper to build argument lists. Inside it, historyScreen calls screens.ComposableHelper.sectionTitle, and that helper object calls back into common.ColorFunctions. So two misnamed objects in foreign packages point at each other and at app.navigation. ScreenContent also imports util.AppUtils, which I can probably drop once the move is done.

I'm moving both Kotlin objects into app.navigation and renaming them RouteScreens and Screens. I'm doing a move rather than just renaming in place, because most of their callers already live in app.navigation and a move also removes the cross-package imports. Each call site then uses the unqualified name in its own package, and external callers like ReturnAction import app.navigation.Screens. The behavior has to stay identical. A test should confirm that the history route still renders and that the "imageId" and "recordId" arguments still resolve.